The app's sources don't build together. Every screen imports AjaxStatus from the old com.external.androidquery package, and the library the project now uses lives under com.androidquery. After a goods item is saved or its images are uploaded, the edit screen also sends the user to an old "my publish" list. It should land on the publish screen that the launcher's "my publish" button opens.

Ri_EditPublishActivity implements BusinessResponse. Its OnMessageResponse takes an AjaxStatus, and that type is imported from com.external.androidquery.callback. The BusinessResponse interface and the models now use com.androidquery.callback.AjaxStatus. If this class keeps the old import, its override won't match the interface. The fix is to switch the import to com.androidquery.callback, as the other screens and models are doing.

The navigation has three exits: the edit reply without images, the goodsImgUpload reply, and the addGoods reply without images. All three start Ri_MyPublishListActivity. The launcher's "my publish" button opens PublishActivity, and AddPublishFragment is moving its own exits to PublishActivity too. So I'm pointing all three intents at PublishActivity, which keeps both posting paths ending on the same screen.

I'm not merging the three branches. Each one only starts an intent, and the image upload that chains off the edit and add replies has to stay as it is. PublishActivity seems to be in the same package, but I'll check it needs no import. I'll also check whether anything still references Ri_MyPublishListActivity before deciding what happens to it.

A test should drive the edit and add replies with and without images. It should then assert that the next started activity is PublishActivity, the way LauncherTest checks each button.